The invite link in the company dart detail share flow is wrong. The QR code and the share text join Default.ip and "member/common/register" with no slash between them, so the link goes nowhere. Invitees who scan or tap it cannot reach registration, so they should land on the register page.

In CompanyDartDetailActivity's share handler, end_url is built as Default.ip plus "member/common/register?invite=" plus uid. That string is encoded into a 280 by 280 QR bitmap through BitmapUtil.create2DCoderBitmap and saved via saveMyBitmap("share_two", ...). The same concatenation is repeated in oks.setText. Default.ip probably has no trailing slash, so the host and path run together. I'll add the leading slash to the path literal in both places and leave Default.ip alone. Changing the shared base could break other URLs built from it, such as setTitleUrl(Default.ip) in the common detail screen.

The same pattern appears in CommonDartDetailActivity, MyInvitationActivity and BonusListActivity. Those need the same fix so every invite QR code and share text agrees. A test should assert that the QR payload and the share text both contain Default.ip followed by "/member/common/register?invite=" and the uid, with exactly one slash at the join.